The transfer implementation repeats the same magic strings everywhere: temporary data source names such as "body.xml", "message.xml", "signed.zip", "decrypted.zip" and "vpappreceipt.xml", the "content.xml" entry name inside signed containers, the "META-INF/manifest.xml" skip rule, "UTF-8" for the JAXB marshallers, and a bare 3600 as the default certificate cache time. These literals can drift apart from the matching values other SDK classes rely on. Please replace them with the SDK's existing shared constants so every component agrees on one definition. Behaviour must stay exactly the same. Also fix the misspelled "duplitaced" local variable name.

Right now EbtTransferImpl hardcodes every temporary file name it passes to getDataSourceFactory().createDataSource, the entry name given to DataSourceDocument when building the signed container, the name passed to WSUtils.split and extractBinaryData, the attachment name it leaves out of the signed set, the JAXB_ENCODING value on three marshallers, and the fallback for cacheTime in the property check. Many of these names mean something outside this class. "content.xml" is the entry a receiver looks for inside the signed zip. The manifest path has to agree with whatever the signer writes. "signed.zip" shows up both when splitting and when extracting. With copies in each place, one edit can quietly break agreement between components.

The project already has a shared constants holder, SdkConstants, and the signer defines MANIFEST_FILE_NAME on SignerLogic. I want to point at those instead of adding private static finals in this class. A private constant would tidy the file, but it would still be a second copy of a value that the signer and utility code also depend on. The manifest name fits best on SignerLogic, because the signer owns that entry. Everything else, including the default cache time and the default encoding, goes to SdkConstants. The cacheTime comment has to change too, since it names the number 3600 directly.

The main risk is a value mismatch. This refactoring is only safe if each constant holds exactly the literal it replaces. BODY_FILE_NAME must be "body.xml", MESSAGE_FILE_NAME "message.xml", SIGNED_FILE_NAME "signed.zip", CONTENT_FILE_NAME "content.xml", DECRYPTED_FILE_NAME "decrypted.zip", ENVELOPE_BODY_FILE_NAME "ebody.xml", RECEIPT_FILE_NAME "vpappreceipt.xml", UNSIGNED_FILE_NAME "unsigned.xml", DELIVERY_FILE_NAME "delivery.xml", FAULT_FILE_NAME "vpfault.xml", CONCATENATED_MESSAGE_FILE_NAME "message_concat.xml", DEFAULT_ENCODING "UTF-8", DEFAULT_CACHE_TIME_SEC 3600, and SignerLogic.MANIFEST_FILE_NAME "META-INF/manifest.xml". I still need to check each of these in the constant definitions before switching over. The temporary names matter less, because they probably only have to be unique within a message directory. The content entry name, the manifest rule and the encoding do reach the wire.

One subtle point is the manifest check. It compares exact strings with equals, so a constant with a leading slash or different case would let a user-supplied manifest into the signed set. The null handling stays the same, because the constant is still the receiver of equals. The factory still creates "decrypted.zip" in both the segmented and non-segmented receive paths and "body.xml" in several send paths, so data sources with the same name are created exactly where they were before.

The rename of duplitacedCertColl to duplicatedCertColl happens in two loops, the segmented upload path and the other copy loop further down. Both are local, so nothing outside the method is affected. Since this file alone changes, the constants have to be reachable from it, and SdkConstants and SignerLogic may need imports if they are not already there.

Tests should pin down values that other parties see. The signed container produced for a business message and for a proof of delivery should hold its payload under "content.xml". An attachment named "META-INF/manifest.xml" should not be added as a signed document, while other attachments keep their names. Marshalled receipts, proofs of delivery and faults should declare UTF-8. When cacheTime is unset, it should become 3600 after property validation. A round trip that splits on the signed name and extracts again would also catch a mismatch between sender and receiver naming.